The welcome screen's binding class exposes fields whose names don't match the view ids in its layout. The screen and its ViewModel code refer to the get-started button, the login button, the progress bar and the descriptive text by their layout ids (getstarted, login, progress, textView9). The binding calls them getStartedButton, loginButton, loadingBar and descriptionText, so those references don't resolve. The binding's field names should match the layout ids so the screen compiles and wires up its views again.

WelcomeBinding is an abstract ViewDataBinding. It declares one public final field per view and a protected constructor that takes the views in a fixed order and assigns them. Four of those names don't line up with the ids the rest of the screen expects: getStartedButton, loginButton, loadingBar and descriptionText. A binding's generated field names normally come from the layout ids. The code that uses this binding probably refers to getstarted, login, progress and textView9. That mismatch is the break. The same kind of drift shows up in the neighbouring bindings for inviting a tenant, multiple payments and property manager details, which are getting the same treatment.

I'll rename the four fields, the matching constructor parameters and the assignments. The layout keeps its ids, including the unclear textView9, because the layout and its callers are the reference point. The class comment warns that reordering constructor arguments would silently swap views. So I keep every parameter in its current position and its current type, and change only the names. Because positions don't move, a concrete subclass that passes views positionally keeps working. The other fields stay as they are, including signupButton, guideline, logoImage, titleText, subtitleText, footerText and divider.

Other code still needs a look. Any activity, fragment or binding implementation that reads the old field names has to be updated or it won't compile. I need to check the welcome activity and whatever concrete subclass extends this binding. A test, or at least a build check, should inflate the welcome layout through the binding and confirm that getstarted, login, progress and textView9 are non-null and are the views with those ids. That pins down both the names and the argument order.